The share order list stops paginating at the wrong point. Whether there is a next page depends on the total count the server reports, not on how many items the current page actually returned. As a result, users either can't load further pages or keep requesting empty ones. Paging should stop once a page comes back short.

In ShareOrderListDataSource, nextKey is null when shareOrderResult.data?.total, treated as 0 if missing, is smaller than params.loadSize. Otherwise it is pageNo + 1. That compares an overall count with a per-page size. If the server has many records, total stays at or above loadSize on every page, so paging never ends by itself. The end-of-list signal that matches how pages fill up is the current page's own size. A page holding fewer than loadSize items means there is nothing after it.

I'll base the check on dataList?.size instead, still defaulting to 0, so a missing body ends paging. The returned data already falls back to an empty list. prevKey stays null. One edge case remains: when the last page holds exactly loadSize items, one more request is made, and it comes back empty and then stops. The comment needs to describe the new rule. A test should check three cases: a short page gives a null nextKey, a full page gives pageNo + 1, and null data gives a null nextKey.